On the withdraw screen, if the user types an amount before the withdraw info (balance, bank card) has loaded, no fee is shown once the balance arrives. It stays missing until the amount is edited again. The fee should appear for whatever amount is already in the field as soon as the balance loads, so users are not left without the charge.

Today loadWithdrawInfo in WithdrawInfoCallback sets activity.withdrawInfo and only then attaches the activity as the text watcher on amountInput. The comment there admits that input typed earlier triggers nothing. So an amount entered while the request is in flight never reaches afterTextChanged, and the Poundage field stays empty. Attaching the watcher earlier is not an option, because the fee calculation probably needs withdrawInfo and would run against null. The simplest fix is to call activity.afterTextChanged with the current text of amountInput right after attaching the listener, so the fee is computed once from whatever is already there. I still need to check that afterTextChanged copes with an empty field, since that call now also happens when nothing was typed. I also update the comment.

For the test in RechargeTest, I start WithdrawActivity and type "1000" while holding server.state(), so the balance cannot arrive until the typing is done. I wait until the balance text reads "可提余额1000.00元", then assert that act_withdraw_Poundage shows "2.00".